A loop in StartTest pairs each denied permission with an expected sync count. Both pairs expect 2, so the per-case count adds nothing and suggests the outcomes differ. The loop should just list the denied permissions and check the single shared count, so the test reads plainly.

The loop currently iterates over pairs of POST_NOTIFICATIONS to 2 and READ_SMS to 2, destructured into denied and runs, and ends each round with assertEquals(runs, syncs()). Both pairs carry the same value, 2. The comment above the loop says denied notifications still sync, while a denied SMS permission shows the toast instead, so the differing behaviour is the toast, not the sync count. The per-case number is misleading: a reader expects the two cases to sync a different number of times.

I'm collapsing the list to the two permissions and asserting the literal 2 after each launch. Keeping the pairs and changing only the numbers would preserve the confusion. The permission-result callback and the toast checks after the loop stay as they are, and the rest of the test is unchanged. What the test keeps pinning down is that the sync count is 2 after each denied case, plus the single toast with its SMS message.